Only the main activity has stub-server tests. The home tabs (trending, popular, deadline, latest) and the offline cache are untested. More test classes are needed, and they should share the stub setup and launch code instead of copying it. Some tabs also need a taller screen to lay out enough rows.

Right now MainActivityTest runs under RobolectricTestRunner with a 360x640 dp phone qualifier. It starts a StubServer in @Before and stops it in @After, and builds MainActivity inline through Robolectric.buildActivity. I'm about to write HomeTabsTest, which needs the same setup plus a way to cut the network for the offline-restart case. Copying the runner, config, stub lifecycle and launch into every class would drift, so I'll move them into an abstract base. JUnit inherits @Before and @After from a superclass, and Robolectric inherits @RunWith and @Config, so subclasses just extend it and call launch().

The base captures the active NetworkInfo at start, so setOnline can restore the real one after nulling it through the ConnectivityManager shadow. I'm raising the screen height to 1400dp. My guess is the RecyclerViews only bind the rows that fit, and the popular tab needs seven titles visible. That height has to stay compatible with the existing latest-additions assertion in MainActivityTest. The test keeps its waitFor-based check, now against the launched activity.